The user agent settings fragment spells out full package paths every time it uses its view binding class, the settings activity that hosts it, and the app constants holder. The long inline qualifiers make the fragment hard to read and review, and they don't match the style of the rest of the codebase. The TV guide options fragment has the same problem. I want both fragments cleaned up so they read like ordinary Kotlin, with short type names and behaviour exactly as it is now. That includes the saved-value fallback and the toast-then-save flow.

Right now UserAgentFragment refers to the binding type, to SettingsActivity and to AppConst by their fully qualified names at every use. That happens in the binding property declaration, the inflate call in onCreateView, the read of the stored user agent (LOGIN_PREF_USER_AGENT with USER_AGENT as the default), and the save path. The save path casts the context, writes through sharedPrefs?.edit()?.putString(...)?.apply(), and then calls updateUserAgentSettings when the context is a SettingsActivity. The file already imports R and Common, so the qualified names are inconsistent even inside the file. Nothing is functionally wrong. The problem is readability.

The fix is to add ordinary imports for the binding class, SettingsActivity and AppConst, and then use the short names. I could use typealiases or move the constants access into a helper, but that would add new surface for a purely cosmetic goal. Plain imports are the idiomatic choice, and they are what the existing R and Common imports already do. I won't restructure the logic. The unconditional cast inside the try block stays. So does the `!!` on getString, and so does the separate `is` check before updateUserAgentSettings. Changing any of those would change behaviour, which is outside the scope here.

The only edge case is name collisions. I need to check that no other class named SettingsActivity, AppConst or FragmentUserAgentBinding is already imported or visible in this package, because otherwise the short names could resolve to something else. Assuming the package is clean, each short name resolves to exactly the type that was spelled out before. The compiled output should then be equivalent. TVGuideOptionsFragment gets the same treatment in the same pass: imports for TVGuideActivity and FragmentTVGuideOptionsBinding, and its nullable binding property collapsed onto one line. Its requireContext() type checks stay untouched.

There's no behaviour to test beyond what already exists. The main check is that the project still compiles and the imports resolve. A quick sanity pass in the settings screen would confirm three things: the field still shows the stored value or the default, saving still shows the "saved" toast, and the settings summary still updates through updateUserAgentSettings. If there's an instrumented test that hosts the fragment in SettingsActivity, it should keep passing unchanged.